Several holders, adapters and loaders that point back at their owning screen call that reference `outer`. The name says nothing about what it holds, so readers of the click handlers and load callbacks have to look up each class to learn that it is the activity. The wish is for every such back-reference across the city list and group messages screens to carry a name that says it is the activity. Behaviour should not change.

Right now ClickActionHandler reaches the screen through `holder.outer`: for a city tap it calls `beforeClick()` on the Cities_List_Activity, and for group message attachments it passes `holder.outer` to `Group_Messages_List_Activity.openAttachment` with the codes 5, 6 or 7, picked by whether the message type is 7, 8 or something else. The field behind it is declared as `outer` on CityListAdapterHolder, GroupMessageClickHolder, MessageAdapter and CitiesLoadTask. MessagesLoader also has an `outer` field, set from an inherited `activity`, which looks like it comes from ClientTask. So there are two names for one reference there.

I mean to rename each declaration to `activity` and update every reader. In MessagesLoader I just drop the duplicate field, since the inherited `activity` already covers it. That makes `loader.activity` in GroupMessagesLoadCallback resolve to the ClientTask field. I'd rather do that than keep an alias under the new name, because an alias would shadow the inherited one. The constructor parameters and `LayoutInflater.from(...)` in CityListAdapterHolder follow the new name, and so does the GroupMessageClickHolder doc comment. MultiChoiceClickListener, SwitchClickListener and GroupMessagesLoadCallback switch to `adapter.activity` or `loader.activity`. Any other file that still reads `.outer` still needs a look before I finish.

Nothing here changes behaviour, so a full compile is the real check. Beyond that, a test should confirm that tapping a city still calls `beforeClick()` and starts the messages screen. It should also confirm that an attachment tap still passes the same activity and the same code (5 for type 7, 6 for type 8, 7 otherwise).